Our Compose lambda classes implement a set of project-local functional interfaces: TriFunction with invoke2, and Supplier, Combiner and Mapper for the zero-, two- and one-argument cases. The Compose runtime and the composable helpers we call work in terms of Kotlin's standard function types. Every place where these lambdas meet the runtime therefore has a type mismatch, or has to rely on casts that fail at runtime. We want the composable lambda classes, and the callbacks they hand around, to be the standard Kotlin function types, so they can be passed straight to Compose and Kotlin code.

ComposeLambda is one class that serves several composable bodies. It picks the body by `kind` and casts its `primary` and `secondary` slots to whatever that body expects. Today it implements TriFunction, and its entry point is `invoke2(input, composerObj, changedObj)`. Inside, remembered actions such as the ActionLambda and MultiActionLambda instances are cast to Supplier. The MultiActionLambda supplier is then passed to `PhoneDetailScreen.ActionButton`, and `this.secondary` is cast to Supplier and passed to `LoadingIndicator.ShowStyledText`.

The problem is the abstraction, not the logic. TriFunction and Supplier are our own names for what Kotlin already has as Function3 and Function0. Anything that invokes the lambda through the Kotlin function interface calls `invoke`, not `invoke2`. If the class does not implement Function3, that call either fails the cast or never reaches our body. Renaming the method to `invoke` and declaring `implements Function3` makes the class a real Kotlin lambda. The `@Override` then binds to Function3.invoke. The stale `// app.ui.functions.TriFunction` comment on it should be updated too.

I could keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept, plus an `invoke2` that delegates to `invoke`. It is cleaner to drop them at the use sites. The casts are unchecked either way, so a remembered value only works if ActionLambda and MultiActionLambda themselves implement Function0. I still need to confirm that in their files. The same holds for whatever `this.secondary` receives in kind 6, and for the parameter types of `ActionButton` and `ShowStyledText`, which must accept Function0. None of the switch logic or the ClassCastException behaviour for mismatched kinds changes.

This is a cross-cutting rename. BoxConstraintsContent, GameAccountDialogColumn, DispatchComposable and MiscUtilsKt need the same treatment: Combiner becomes Function2, Mapper becomes Function1, and `invoke2` becomes `invoke`. I should search for remaining `invoke2` callers and for imports of `app.ui.functions`, so nothing still calls the old method name. A test should build a ComposeLambda for kinds whose `primary` and `secondary` types are easy to set up. It should call it through a Function3 reference and check the return value: Unit.INSTANCE for most kinds, and the Modifier2 for the kind that returns one. It should also check that the remembered action objects pass an `instanceof Function0` check.